Several comments in the order, after-sale and other activity screens misdescribe the code. The order-detail click handler claims every opened screen gets the shared orderId bundle, which is not true for the payment screen. The ButterKnife onCreate notes make conflicting, unverified claims. Readers need comments that match the code.

In onViewClicked I build one Bundle holding orderId, and the logistics case adds rider fields to it. The comment says every target receives that bundle, but the PayActivity case probably opens its screen without it; I will confirm this in the switch before rewording. Dropping the comment would lose the useful note about the rider fields, so I narrow the claim to exclude PayActivity instead. This only changes a comment, so nothing about what each screen receives changes.

The onCreate comments in this and other activities all describe the same super.onCreate then ButterKnife.bind(this) call. They disagree with one another. One says initActivity must not run before binding, another allows it if BaseActivity binds first, and another assumes BaseActivity sets the layout. None of that is settled without checking BaseActivity. Restating the obvious call order adds nothing, so I remove these comments rather than guess. Since nothing at runtime changes, the only thing to check is that the project still builds.